The slideshow viewer carries small pieces of noise that make it harder to read than it needs to be. One view lookup is wrapped in parentheses for no reason. The slider's centring rule passes a bare -1 and needs a comment to say that this means "true". The asset paths handed to openFd are glued onto an empty string to turn them into text, though they are strings already. I want these places written plainly, with the playback and layout behaviour left exactly as it is, so the code says what it means.

In ViewSlides the outer layout is sized to a square of screenWidth and centred in its parent. The lookup of outerLyt is wrapped in a pair of parentheses that does nothing. The slider gets its own square params, and its CENTER_IN_PARENT rule is given the literal -1, with a two-line comment explaining that -1 is RelativeLayout.TRUE. Audio comes from assets in two paths: albumInfo.getAudioPath() for a saved album, and CommonAssets.musicNames[1] when there is none. Both paths are passed through ""+ before reaching getAssets().openFd.

I will drop the parentheses. I will pass RelativeLayout.TRUE by name, which lets me delete the comment because the constant says the same thing itself. I could switch to the one-argument addRule, as the outer layout already uses. I prefer the named constant because it matches how the same rule is written elsewhere in the project. For the ""+ prefix I will pass the value straight through, since in both places the value is already a String.

One edge case is worth checking. If getAudioPath() can return null, ""+null produces the string "null", which openFd would fail to find. Without the prefix, openFd receives null itself and probably throws a different exception. Either way it is an exception, probably caught by the surrounding try, but I should confirm what that handler catches. The sibling cleanups in other files follow the same spirit, so nothing else has to change for this file. A test should check that the slider's params still centre it in its parent, and that both audio paths still open the expected asset.